The camera-result handling in the user-info fragments compares the result code against a bare 0 to detect a cancelled photo. That number means nothing to a reader. The check should name the Android cancellation result so its intent is obvious, across the student and teacher fragments alike.

In UserInfoFragment's onActivityResult, request code 1 is the camera return. The branch runs only when resultCode != 0, and then it shrinks tempFile with UiTool.revitionImageFileSize and uploads it. The 0 stands for a cancelled capture, and the comment above it even says so. The literal still hides the meaning, and the same magic number appears in UserInfoByTeacherFragment and GreenPassFragment. I want all three to compare against Activity.RESULT_CANCELED, the platform's named value for 0. That means adding the android.app.Activity import to each file.

Behaviour does not change. The comparison stays "not cancelled", so any non-cancel code, including custom result codes, still triggers the upload. I could switch to == RESULT_OK, which would be stricter, but that changes semantics and is a separate decision. The tempFile null check stays as it is. A test only needs to confirm that a cancelled camera result uploads nothing and that RESULT_OK still uploads.